The upload subscribers in the callback package are built on the wrong base types. GetTokenSubscriber and UploadCompleteSubscriber extend a class named for product-loading state, and the token step reports through a listener named for token results. The upload flow should sit on the standard RxJava subscriber and report progress through the upload callback, so the types match their purpose.

Right now GetTokenSubscriber extends ProductsLoadedState, which has nothing to do with fetching upload tokens. When the token response succeeds, it gathers the upload keys from the response map and builds a GettokenResultListener from the request's app id, the access token, those keys, both listeners, and the constant 1. It then passes that to uploadWrapper.upload. UploadCompleteSubscriber has the same odd base class. I want both classes to extend rx.Subscriber, because that is what they act as. The token step should hand uploadWrapper an UploadProgressCallback built with the same arguments, so the wiring stays as it is.

The key-gathering and the failure branch do not change. Only the base type and the callback type differ. I still need to check that UploadProgressCallback has a constructor taking those six arguments and that uploadWrapper.upload accepts it. I also need to check that callers which subscribe these objects expect an rx Subscriber. A test should confirm that a successful token response reaches upload with the right keys and the new callback.